Looking up the primitive type of a classifier through the helper in SplashHelper reads a field that no longer fits the node model; the primitive type now lives on the primitive node itself. Callers also need a helper for advancing an iterator. Both are wanted so dependent code compiles and behaves correctly.

Today primitiveTypeOf casts its argument to Node.Classifier and reads primitiveType, returning it only when CastUtils.guardValue() is below zero and null otherwise. The node model probably now keeps primitive information on Node.Primitive under a field named type, so this cast and field access no longer match. I'll cast to Node.Primitive and read type, keeping the same guard and the null fallback so callers see the same contract. A classifier that is not a primitive node would now fail the cast when the guard passes, so I still need to check that callers only pass primitive nodes.

I also need a small next helper that takes an Object, casts it to Iterator and returns next(). It follows the gated style of the other helpers, using splashHelperGate() < 0, and returns null otherwise. Whether splashHelperGate exists with that signature needs a look. Tests should pin that primitiveTypeOf returns the type from a Node.Primitive and that next advances the iterator.